In the A1 book stack card, binding data with a null or empty book list leaves the header card showing the previous bind's cover, title, author, category, details and click action. Meanwhile the grid is empty. Since the holder is recycled, stale book info can appear and be tapped. An empty bind should show a cleared card.

Right now initBody in TypeBookStackA1Holder fills the header card only when getBookInfoBeans() returns a non-empty list. The first book goes to the card and the rest go to bodyBooks for the grid. When the list is null or empty, nothing touches ivBookIcon, tvBookName, tvBookAuthor, tvBookContentType, tvBookDetails or the click listener on layoutBook. A recycled holder therefore keeps its old header and its old click target, while the grid below is bound with an empty list.

I'll add an else branch that resets each of those views. I'll pass null to ImageLoadUtils.loadBookCover so the usual image path handles the cover, rather than clearing the ImageView directly. That way any placeholder or in-flight load is probably dealt with the same way, but the null handling inside loadBookCover still needs a look. I'll set the texts to null and remove the listener on layoutBook. The grid setup after the branch stays as it is. A test should bind a full list, then rebind with an empty list and then with null. Each time, it should assert that the texts are empty, the card has no click listener and the grid has no items.